Validation listeners on the text input view fire on every text change while the field has focus. They fire even when validation is not wanted at that moment, and they fire a second time when the validator already reports results on text change. Listeners should get one result per change, and only when validation applies.

Right now addValidationListener registers the listener and also hooks a text-change callback. That callback calls the listener whenever the view has focus. It uses inputValidator's result, or a plain TextValue when no validator is set. The callback ignores whether the delegate currently needs validation. It also ignores the validator mode. If the mode includes VALIDATE_ON_TEXT_CHANGE, the delegate probably already notifies validationListeners itself, so the listener receives duplicate results.

I'll keep the focus check and add two guards. The first requires needToValidate. The second skips the call when a validator exists and its mode has the VALIDATE_ON_TEXT_CHANGE bit set. When no validator is set, the plain TextValue path still runs, which keeps listener behaviour for fields without a validator. I need to confirm that the delegate really dispatches in the on-change mode. Tests should check that a listener fires exactly once per change in each mode, and that it does not fire when needToValidate is false or the field is unfocused.